When a read of the user's points or of the captcha rate fails, the captcha screen ignores the error. The loading dialog keeps spinning and the user is stuck. The screen should show the error message, close the dialog and leave. The points shown should also stay current while the screen is open.

CaptchaActivity reads the user's record with a single-value listener, and that read nests a second read of the rate values. Both onCancelled handlers are empty. On a denied read, LoadingAlert stays up and nothing tells the user. I am making each handler toast the error message, dismiss the dialog and finish. The points read becomes a lasting listener so an outside points change is picked up. That listener is kept in a field and removed in onDestroy, so a finished activity no longer receives callbacks. The existing captcha test should now set the points to 200 mid-test and expect 210 after a win.

The tests need to simulate refused reads. The test double for FirebaseDatabase has a deniedReads collection for this. Its contents would otherwise leak from one test into the next, so the shared test base class clears it in an @After method. A new test denies each of the two paths in turn. For each, it checks that the dialog is no longer showing, that the toast reads "Permission denied", and that the activity is finishing.